Screens collect one-shot view-model effects through several different helpers. These live in different packages and take differently named parameters (effects, sharedEffects, composableFlow, sideEffects). This makes screens inconsistent and hard to maintain. Every screen, including WelnoNoScreen, should use one shared way of handling effects.

Right now WelnoNoScreen imports configureSideEffects from the sideeffects package and passes viewModel.sharedEffects under the name effects. Each effect then goes through a when block, so NavigateTo calls navigateTo. Other screens do the same job with helpers from viewmodel, core and an older presentation.common.core package. They use parameter names such as sharedEffects, composableFlow or sideEffects. Having several helpers is the root cause: each call site depends on whichever copy it happened to import.

I want a single composable, ConfigureSideEffects, in app.presentation.core. It takes effectFlow and an effect lambda. Every screen will call it, and every screen except RegistrationContent, which reads model.effect, will read from the view model's effects property. For this screen that means swapping the import and the call. The when branches stay as they are. The view model probably has to expose effects where it now exposes sharedEffects, and that still needs a check. A test should confirm that a NavigateTo effect still reaches navigateTo with its formUri and pageName.